Switching profiles from the picker does nothing useful today: the active profile is not changed, that profile's continue-watching history is not reread, and the app does not return to Home. The profile callbacks also need to reload catalogs when access is gained and clear stale loading state (and the running stream lookup) when it is lost. On top of that, the installed-addon list starts out empty rather than reflecting what is stored, and My library has no way to list the active profile's titles. Each profile should see its own data, and installed addons should appear without reinstalling.

Right now `addonList` is seeded with an empty `ArrayList`, and both `getAddons` and `installedAddons` just return whatever it holds. Nothing in the view model ever reads the store for the addons already installed, so until something calls `setAddons`, the UI sees none. The profile side is thinner still: there is no way to make a profile active and refresh what depends on it. The profile callbacks want to reload catalogs, reset load state and reach the stream job, and the picker and library list need somewhere to call.

For addons I'm making loading lazy. I'll seed `addonList` with null and have `getAddons` fill it from `store.loadAddons()` the first time it finds null. `installedAddons` will go through `getAddons` as well, so both paths load. Loading eagerly in a field initializer would be simpler, but it would touch the store during construction. Typing the holder as `List<AddonEntry>` and tightening `setAddons` to match catches wrong element types at compile time. One edge case: if `loadAddons` ever returns null, every call reads the store again. Anything that reads `addonList` directly instead of going through the getter will now see null before the first load, so those readers still need a look.

For profiles, `selectProfile` will write the parsed id under "active-profile" in the store's prefs, reload `continueWatching` from `store.loadWatching()`, and set the screen to "Home". The picker builds ids from 1 up to the number of names, and `Integer.parseInt` fails on anything that isn't a number, so callers must keep passing those strings. `continueWatching` starts as an empty list, and `getLibraryItems` just reads `store.loadLibrary()` each time, so the library always reflects whichever profile is active. `resetLoadState` will clear `shelfList` and set `loading` and `sourcesLoading` back to false. I'm also making `streamJob` a public field so the callback can reach the running lookup when access goes away.

Catalog loading is a suspend function in `MainViewModelActionsKt`, so `ProfileCallbacks` can't call it directly. I'll add `reloadCatalogs`, which launches it in `scope` through `dh.z` with a lambda that takes a scope and a continuation. `installAddon` currently passes the continuation object itself to `dh.z`. Probably the launcher expects that two-argument function shape, so I'll wrap the install continuation in the same kind of lambda rather than relying on its type lining up.

A few signatures don't agree with their callers. `selectedItem()` evidently yields a `MediaItem`, not a `MetaItem`. So `selectedTitleId` and `currentEpisode` will read the `id`, `episodes` and `season` fields straight off `MediaItem` and `Episode` instead of calling getters, and `getSelectedItem` will cast. `setTransferStatus` will take a `TorrentInfo` and cast it to `TorrentStatus` before storing it. That cast fails at runtime for any `TorrentInfo` that is not a `TorrentStatus`, so the callers need checking.

Tests should pin down these behaviours:
- The first `getAddons` call reads the store once, a later call does not, and `setAddons` before any read means the store is never read.
- `selectProfile("2")` stores 2 under "active-profile", replaces `continueWatching` with the reloaded list, and lands on "Home".
- `resetLoadState` leaves an empty shelf list and both loading flags false.
- `currentEpisode` returns a key with the season as a string when the matching episode has one, null when it has none, and a key with a null season when no episode id matches.